CrashReporter's shared foreground/background state fields are getting clearer names, and ActivityLifecycleTracker still writes the old ones. The tracker must keep recording each transition, or the build breaks and crash reports lose track of whether the app was visible.

Right now the tracker writes three CrashReporter fields in two places. When an activity starts, it sets inForeground to true, stamps stateChangedAt with SystemClock.elapsedRealtime(), and clears stateReported. When startedActivities drops to 0 (after being reset to 0 if it had gone negative), it does the same but sets inForeground to false. It also reads CrashReporter.lock into a local. CrashReporter now names these LOCK, foreground, startTime and reported, and other callers already use the new names. The dialog listener that deletes the saved report, for example, synchronizes on CrashReporter.LOCK. So this class has to move to the new names as well.

I could leave the old names in CrashReporter as aliases. But then two names would point at the same state, and the two would drift apart. Moving every writer over is cleaner. This is a rename only: the values written, the timestamp source and the conditions stay the same. Any other code that reads these fields still needs a look. A test should check that after the first start, foreground is true and reported is false with a fresh time, and that after the last stop, foreground is false.